The turtle runtime check in ComputerRuntimeChecks holds the turtle access handle as a plain Object and casts it to ITurtleAccess at every use: loading the inventory, selecting the slot, setting and reading fuel, and reading the left upgrade. The repeated casts make the test harder to read and easy to get wrong when editing. I want the handle typed once, with the checks behaving exactly as before.

Right now the access handle is fetched reflectively with getMethod("getAccess"). The comment explains that ComputerCraft internals are reached this way to keep the dependency optional. The result is stored as Object, so each of the five uses casts to ITurtleAccess: the inventory setup with m_6836_, setSelectedSlot(0), setFuelLevel(123), the getFuelLevel() == 123 assertion and getUpgrade(TurtleSide.LEFT). The file already names ITurtleAccess at compile time in those casts, so typing the local doesn't add any new dependency. The reflective lookup of getAccess stays. I can declare the local as ITurtleAccess and cast once, inside the turtle branch of the ternary. The non-turtle path still gets null with no cast.

The cast in the ternary only runs when turtle is true, and that is the same moment the old code would first have cast. A block entity whose getAccess returns something else therefore fails in the same place and the same way. Nothing else in the file needs to change. The ArcaneEarBlockEntity branch and the createServerComputer reflection stay as they are. No new test is needed, but the existing turtle and non-turtle game tests should keep passing unchanged. That confirms the fuel stays at 123, the gas clears, and the FumeTurtleUpgrade is seen on the left side.